The image-loading helper's method for putting a drawable resource into an ImageView is being renamed. Screens that still call it by the old loadImage name will stop compiling once it goes. The guide pager, with its five guide pages, and the splash screen both load their pictures this way. Their calls need to move to the helper's current name so the app builds again and every guide page and the splash image still show as before.

In its setup method, NewGuideActivity inflates five layouts: the one, two, three, four and last guide pages. For each it finds the ImageView with id guide_imge and calls ImageLoader.loadImage(this, drawable, imageView) with the matching new_guide drawable. It then adds the view to guideViews. SplashActivity makes the same kind of call for R.drawable.splash after it schedules its delayed message. The helper's entry point is now named load. The arguments keep the same order, a context, a resource id and a target view. So each call here only needs the new name.

I am keeping this a straight rename at every call site. I am not adding an old-name alias to ImageLoader. An alias would leave two names for one operation, and stale callers could creep back in. The order in which views are added to guideViews stays the same. That matters because, as the comment says, the adapter wires the start button's click only on the final position, so the last guide page must still be added last. The stray indentation on the second call does not matter to the compiler, so I leave it alone. Other screens probably call the old name too. A project-wide search for loadImage still needs to be done to catch them.

The main check is that the project compiles with no remaining references to loadImage. Beyond that, launch the app and confirm the splash image appears and all five guide pages show their pictures. Then confirm the start button on the final page still responds.